Across the app, asset bitmaps are loaded through several differently named helpers: AssetBitmapLoader, BitmapLoader, BitmapUtil.loadBitmap and loadAssetBitmap, and an unclearly named d.a. The smart-lock screen's background still uses one of these scattered entry points. Asset bitmap loading should go through one consistent helper so the code builds against the library as it now stands and is easier to maintain.

Today SmartLockActivity's initViews loads "img_smart_charge.webp" with AssetBitmapLoader.loadBitmap, passing the activity's resources, and puts the result on the iv_smartcharge_bg ImageView. Other classes load assets through BitmapLoader, BitmapUtil.loadBitmap, BitmapUtil.loadAssetBitmap or d.a, and the library they call into is moving to BitmapUtil.getImageFromAssets, with related renames such as ScreenInfoUtil moving packages. I switch this activity to BitmapUtil.getImageFromAssets with the same resources and path, and swap the import. Keeping a thin wrapper around the old name would only keep the split alive, so I don't.

The call still returns a Bitmap held in the bitmap field and handed to setImageBitmap, so the rest of initViews stays unchanged. I still need to check how getImageFromAssets behaves when the asset is missing or decoding fails, probably by returning null, and whether it decodes webp as the old loader did. A test should pin down that the smart-lock background shows a non-null bitmap decoded from that asset.